Throughout the app, code that reads items out of list and spinner adapters still casts each `getItem` result by hand, for example to `TournamentMatch`, `EngineSummary`, `PieceTheme` or `AbstractChessGame`. These casts are noise. They also hide type mistakes until runtime, where they show up as ClassCastException. The adapters should hand back their element type directly, so callers get typed items and the compiler catches mismatches.

In this fragment, the match adapter's `getView`, the engine-summary adapter's `getView` and `formatClipboardText` each cast `getItem(position)` or `getItem(i)` to `TournamentMatch` or `EngineSummary`. The other listener classes do the same with `PieceTheme`, `ColorScheme`, `EngineConfig`, `GameLibraryDefinition`, `OpeningBook`, `Tournament` and `AbstractChessGame`. Several of them carry comments warning that a wrong element type throws ClassCastException. The casts are needed only when `getItem` is declared to return Object, so the adapters are probably untyped or raw. The real fix is to make each adapter generic over its element type, or to declare `getItem` with the concrete return type, and then drop the casts at the call sites. Suppressing warnings or keeping the casts would leave the runtime risk in place.

The work in this file is simply deleting the casts. It compiles only if the adapters behind `getItem`, including the one used via `this.getItem(i)`, are parameterized with the right type. I still need to check those declarations, and also check every place that builds these adapters, so the type arguments match what is actually stored. The now-stale ClassCastException comments in the listeners should be reviewed too. Behavior should not change, so the main check is that the project builds. A simple test can confirm that selecting an item still passes the same object through.